The layout update task does not build cleanly. Encoding the request parameters into the direct buffer goes through a stream wrapper around the ByteBuffer, and the fallback decodes of an empty byte array inside the catch blocks throw a checked IOException that nothing handles. This affects both the layout extra request and the spot extra list request. The task should compile and behave as it does now. The native call should still get a direct buffer sized to the encoded message. When decoding the native result fails, the error should still be reported and an empty-message default used.

In `run()`, both native requests follow the same pattern. The code computes `encodedSize`, allocates a direct buffer of that size (or zero bytes), and fills it by calling `encode` on the message with a `ByteBufferOutputStream` wrapped around the buffer. After the native call it decodes the result through an InputStream. If that throws, it reports the error through `ErrorReporter` and falls back to `ADAPTER.decode(new byte[0]).ret`. The fallback sits inside the `catch (Exception e)` block, so the checked IOException that Wire's `decode(byte[])` declares escapes, and `run()` cannot declare it. The stream-based `encode(OutputStream)` probably declares IOException too, and it also depends on the wrapper class. Whether anything around those calls catches that still needs a look.

For encoding, I'll have the message encode itself to a byte array and `put` that into the direct buffer. The no-argument `encode()` throws nothing checked and doesn't need the wrapper, so I avoid adding another try/catch. This only works if `encodedSize` matches the length of the produced array. A larger array would overflow the buffer, and a shorter one would leave trailing zeros. I'm assuming `encodedSize` comes from the same adapter's size calculation, but that should be confirmed. After the put, the buffer position ends at the end, just as it does after writing through the stream. The native side probably reads by address, so nothing changes there.

For the fallback decode, I'll wrap it in its own try and rethrow IOException as a RuntimeException. Decoding zero bytes shouldn't fail, so this is only there to satisfy the compiler. `IOException` needs an import. Freeing `resultBuffer` after decoding stays as it is. A test should check that both request buffers contain exactly the encoded bytes. It should also check that a malformed native result reports the error and yields the empty-message `ret` value.